When the TSUP core stops, the executor behind order handling is never shut down. Its worker thread can outlive the ORB and keep running after "TSUP Core stopped" is logged. Stopping should shut down every task executor the core starts, not only the notification one. Startup also accepts a lone local host name even when no platform port is known from the command line or a system property. Startup should refuse that case with the usage message instead of going on without a port. The ORB should also stop hard-coding the JacORB class names in its startup properties.

Startup creates two single-thread executors. One handles monitoring notifications. It is kept in a local, handed to the constructor, held as m_notifyTasksExecutor and shut down in stop(). The other is built inline inside the call to OrderListener.getInstance().setExecutorService. Nothing in the core holds a reference to it, so stop() cannot reach it. A single-thread executor's worker is usually non-daemon, so the order thread probably keeps the JVM alive, or at least keeps running, after the ORB has been shut down. I'll treat that second executor the same way as the first. I'll create it into a local, pass it through the private constructor and keep it in a final field. stop() will shut it down just after the notification executor and before the ORB, and I'll update the javadoc to say so. I'll use plain shutdown() there, not shutdownNow(), to match the existing call, so queued order tasks still get to run.

Changing the constructor signature is cheap because it is private. The only caller is the static factory, which I'm editing anyway. I'd rather keep the executor in a field than ask OrderListener for it back. That way the core owns what it creates and does not rely on a getter I'd have to check.

The argument check in main only requires p_args.length >= 1. The usage text advertises the platform port as optional, yet the code later publishes a port through System.setProperty(SYSTEM_PORT_PROPERTY, l_port). With only a host name and no preset property, that port probably has no real source, and I still need to check how l_port falls back in that case. I'll require a second argument unless SYSTEM_PORT_PROPERTY is already set as a system property. The usage message stays as it is, because the port can still be left off when the property supplies it. Edge cases to keep in mind: one argument with the property set must pass, one without it must exit with status 1, and zero arguments must fail whatever the property says.

The ORB properties pin org.omg.CORBA.ORBClass and ORBSingletonClass to the JacORB classes. I'm dropping them so the ORB class comes from the normal CORBA lookup. TSCClock calls ORB.init with null properties, so the choice is made in one place for both ORBs. I'll need to confirm that the deployment's ORB configuration still selects JacORB, because the jacorb.* transport properties here depend on it. Along the same lines, TSCClock is being changed to create its ORB once, under a class lock, so repeated initialize calls don't each create a new ORB.

Tests should check that after stop() both executors report isShutdown(). They should also check the argument cases above: one argument with and without the port property, and zero arguments.